Some local names and parameters in ShowMoreFragment tell a reader nothing. The permission callback takes `s` and `aBoolean`. The camera permission array is called `str`. A plain local id is called `mUid`, as if it were a field, and it sits right beside the real `ChatInfo.mUid`. The parsed response is called `obj`. Readers have to work out what each of these holds. I want them renamed to describe their contents, matching the same cleanup to be made in the other chat screens. Behaviour must not change at all: same permission request, same request code, same create-request arguments, same error handling.

The fragment works, but several names mislead or say nothing. The worst is `mUid`. It is a local long that is parsed from `senderUid` and falls back to 0 when parsing throws. Its `m` prefix makes it look like a member field. It is then passed to the CanCreateRequest constructor right next to `ChatInfo.mUid`, so it is easy to read the two as the same thing or to mistake which is which. The other names are weaker than misleading. `s` and `aBoolean` in the anonymous listener's `isShow` and `requestResult`, `str` for the camera permission array, and `obj` for the JSONObject built from the response content all leave the reader to infer the meaning.

I will rename only locals and parameters, keeping each rename within its own scope. The listener parameters become `permission` plus `shown` or `granted`, depending on the method. The array becomes `permissions`, the local id becomes `uid`, and the JSON object becomes `json`. I considered renaming fields or the `ChatInfo` statics too. That would reach other classes and is not needed to fix the confusion. Dropping the prefix from the local is enough to make the two ids look different. Parameter names in an overriding method are free to differ from the interface's, so the listener change needs nothing elsewhere.

I need to check that no new name shadows a field or clashes with another variable in the enclosing scope. That applies especially to `uid` and `json` inside `onSuccess`. The log line in the catch block should print the renamed variable, so its output stays the same. Nothing else needs to change. The request code 21, the `error_code` and `error_msg` keys, and the 0L fallback all stay as they are. No new test is needed because behaviour does not change. A successful compile plus the existing checks on the create-request path and the permission prompt is enough.